The reminder-time listener on the homework details screen speaks to the toast, date-formatting and time-picker libraries through single-letter names such as B.a, i.c, c.a.a.d.e and a(...). Nobody can tell what these calls do. They should be replaced with the libraries' real, readable API names so the screen can be maintained without behaviour changing.

Right now the listener implements c.a.a.d.e and overrides a(Date, View). It rejects any date whose milliseconds are strictly less than System.currentTimeMillis() and shows the toast "提醒时间必须大于当前时间~" through B.a. Otherwise it sets activity.picChanged and activity.hintTime and writes i.c(date) into dateText. The logic is fine; the problem is that every external name is opaque. I'll switch to OnTimeSelectListener.onTimeSelect, ToastUtils.showToast and DateUtils.formatDateTime. The check, the strict less-than and the message all stay as they are. Because a time equal to now is still accepted, I keep that comment accurate.

This rename can't happen in one file alone. The interface and its method name have to agree with the picker's builder and TimePickerView wherever they're used. So HomeworkDetailsActivity, AddHomeworkActivity, AddHomeworkReminderTimeListener and HintTimeListener all move to the same names together, and the base-activity hooks probably need a look as well. A test should pin down three things: a past date shows the toast and leaves picChanged and hintTime untouched, a future date sets both, and dateText shows the formatted time.